The community main screen does not build. CommunityMainFragment calls methods with short, unclear names on the view pager, the tab layout and its tabs (c, e, s). It also reaches the layout id and the one-shot login event in ways that probably do not match how the base fragment and ViewEvent declare them. The screen needs to compile and behave as intended: build one tab per feed entry, tag each tab with its position, react to page changes, and open login at most once per event. The community and discover modules also need their data-binding mapping so their layouts can be bound.

CommunityMainFragment sets its layout with a `layoutId` property override. It reads the login event through a `contentIfNotHandled` property, and in the tab and pager setup it calls `feedViewPager.c(...)`, `communityTabLayout.e(...)` and `tabAt.s(i)`. The intent of each call is clear from its argument: `c` gets a `ViewPager.OnPageChangeListener`, so it registers a page listener. `e` gets a fresh `newTab()` inside a loop over the list, so it adds a tab. `s` gets the index, which matches tagging the tab. None of these short names is part of the ViewPager or TabLayout API, so I replace them with `addOnPageChangeListener`, `addTab` and `setTag`.

For the other two, the base fragment probably declares the layout id as a function and not an abstract property, so I override `getLayoutId()`. ViewEvent probably exposes `getContentIfNotHandled()` as a Kotlin function, and Kotlin's property syntax only covers Java getters, so I call it explicitly. Its once-only semantics, which the comment relies on, stay the same. I could instead change the base class or ViewEvent to fit the fragment, but other fragments likely depend on those signatures, so the fragment is the right place to adapt.

The fragment binds FragmentCommunityMainBinding and inflates LayoutCommunityTabBinding. Those need generated binding classes and a DataBinderMapperImpl in the community module that maps both layouts. The discover module needs the same for its main fragment layout. Anything the mapper doesn't know about returns null.

A test, or at least a manual check, should confirm the module compiles. It should also confirm that the tab layout ends up with one tab per list entry, each tagged with its index and carrying its title. Finally, a re-delivered login event should not navigate or track twice.